The generated factory for YelloSectionsMapper, like several other factories in the project, is typed against the unclearly named Wc.d_2 and Wc.h_2 instead of Dagger's own Factory and Provider from dagger.internal. The factories should be typed in Dagger's terms, so that they read like ordinary Dagger code and fit the rest of the wiring.

Right now YelloSectionsMapper_Factory implements d_2<YelloSectionsMapper> and holds an h_2<YelloSwitch>. Its get() reads the switch from that provider on every call and passes it to newInstance, and create() and the constructor both take an h_2<YelloSwitch>. The behaviour is fine. The trouble is the type names: d_2 and h_2 say nothing about their roles, even though they are clearly used as the factory and provider contracts. I mean to swap the imports for dagger.internal.Factory and dagger.internal.Provider and change the field and parameter types to match, leaving the body of get() alone. I could keep the short names and only document them, but that leaves every factory opaque.

The same swap belongs in the other factories: EssentialSuperAccountDetailsNavInterceptor_Factory, CebaTransactionDetailsContainer_Factory, and ProfileDataModule_ProvideProfileRepositoryFactory, which also moves its precondition helper to dagger.internal.Preconditions. Anything that calls create() or the constructor with an h_2 probably needs checking. A test should confirm that get() still calls switchProvider.get() on every call and returns a fresh mapper.